The code that POSTs flushed app events to the cloudbridge endpoint opens an HttpURLConnection and never releases it. This happens whether the request succeeds or fails. Each flush can leave a socket and its resources held. The connection should always be released after the send attempt, whatever the outcome.

In the send branch, a URL is built from `endpoint` and its connection is opened and cast to `java.net.HttpURLConnection`. The code sets the method to POST and adds the headers from `literal`. The exceptions it catches are logged as "Send to server failed". Nothing in the try or catch calls `disconnect()`, so the connection lives on after the request. On the exception path the connection is out of reach once the try block exits, because `connection` is a local val inside it.

I'll declare a nullable `openedConnection` before the try and assign it right after `openConnection()`. Then I'll add a finally that calls `openedConnection?.disconnect()`. The null-safe call covers failures before assignment, such as a malformed URL or an exception from `openConnection()` itself. The rest of the block and the existing catch handling stay as they are. A test should check that `disconnect()` is called once on both the success path and the exception path.